The MQTT setup screen that gates the continue button reads Wi-Fi status and Thread/NAT64 capability through authorization properties that no longer match the current authorization model. The result is a screen that does not compile. It should read the same information from the model's current fields so the Wi-Fi-disabled check keeps working.

In MQTTInitialFragment, the code takes the Wi-Fi status from the authorization's stateCode and treats a missing value as WifiStatus.DISABLED. When Wi-Fi is off, it looks at the pairing's Bluetooth connection state and at deviceType.isNat64AvailableViaThread. It leaves the continue button usable only if the lock is CONNECTED and reports NAT64 via Thread. Otherwise it makes the button non-clickable. The authorization object probably now exposes that data under wifiConnectionState and autoUpdateConnectivity, and the NAT64 flag is now called nat64AvailableViaThread. So the current references need updating.

I am keeping the logic the same and only repointing the accessors. The null fallback to DISABLED stays, and so do the null check on the connectivity object and the Bluetooth CONNECTED condition. I am keeping the local name deviceType, even though it now holds auto-update connectivity, to keep the edit small. It still needs a look whether other screens use the old names. A test should pin down three cases: a missing Wi-Fi state disables the button when Bluetooth is disconnected, a connected lock with NAT64 via Thread keeps it enabled, and a null connectivity object disables it.